The startup task that configures Vert.x passes its two map arguments to `configureVertx` through casts that do nothing. That clutters a file people read to follow startup and may draw redundant-cast warnings. The call should read plainly and behave exactly as it does today.

Right now the task builds `hashMap` and `hashMap2`, probably declared as `HashMap`, since that import stays in use. It then passes them to `recorder.configureVertx` wrapped in `(Map)` casts. A `HashMap` is already a `Map`, so those casts add nothing. The `java.util.Map` import exists only to support them. The other arguments are different. `vertx` and `shutdownContext` come back from `context.getValue` as `Object`, so their `(Supplier)` and `(ShutdownContext)` casts are required and must stay. Dropping the two map casts lets me delete the `Map` import.

The one risk is overload resolution. If `configureVertx` has overloads that a `Map` cast would pick differently from a `HashMap` argument, removing the cast could change which method is called. That still needs a look. The sibling startup tasks drop their redundant `List` and `Collection` casts and imports in the same way, so the style stays consistent. A test only needs to show that the task compiles and that startup still configures and then force-starts Vert.x from `proxykey74` as it does now.